The recursive group clustering needs to hide the whole graph, show only one group's members (with or without their edges), and at the end put the graph back. NodeGroup has no methods under the names that code calls for these steps, so they need adding.

NodeGroup can already do all the underlying work. unhideAll puts every removed node and edge back. removeAllNodes hides all nodes with their edges. removeNodesCascading(nl, withEdges) is documented as showing the given nodes again. hide is already a thin wrapper over removeNodeList. What the aggregation lacks is a vocabulary that reads as its steps: clear, addMembers and finish. I'll make each one a plain delegation, in the style of hide, rather than copying the hiding logic. That way there is one implementation to keep right.

clear must call unhideAll before removeAllNodes. If nodes from an earlier pass are still hidden, the hide would probably not cover everything, and finish would not restore a clean graph. After clear, no node should be left shown. finish, run when nothing is hidden, should probably do nothing, but that still needs a look. A test should pin down that after clear, addMembers and finish the graph again has every node and edge it started with. It should also check that group members end up under the group label.